The notice screen's web view misbehaves in three ways. Tapping an external link that no installed app can open crashes the screen. A failed sub-resource, such as an image or script whose host cannot be resolved, replaces the whole notice with the error page. JavaScript alerts show our own dialog, but the page does not correctly wait for the user's confirmation. All three should be handled gracefully.

In NoticeActivity's WebViewClient, a URL carrying the external prefix is stripped and handed to startActivity with ACTION_VIEW. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call in a try/catch for that exception, log the parsed URL with SLog, and still return true so the WebView does not try to load the prefixed URL itself. In onReceivedError, any ERROR_HOST_LOOKUP currently swaps in the errorPage.html asset. That error fires for sub-resources too, so I also require request?.isForMainFrame to be true. Only a failed main-frame load should replace the page.

In the WebChromeClient, onJsAlert builds and shows a dialog, then returns super.onJsAlert. That result tells WebView we did not handle the alert. The page then does not properly wait on the JsResult our dialog's button is supposed to confirm. Returning true declares the alert handled. I still need to check that the dialog's button actually calls result.confirm(), otherwise the page would hang. Tests should cover three cases: an unresolvable external URL, a failed sub-resource host lookup that keeps the page, and a single alert whose button resumes the script.